Several screens use method and variable names that misstate what the code does, which makes them hard to follow and easy to misuse. In the invoice details screen, the method that only looks up views is called handleDeepLink, the response handler's request-code parameter is called msg, and there are throwaway temporaries that add nothing. The base-class hook that hides the loading indicator also needs a clearer name in every screen. I want these names to say what the code does, with no change in behaviour, so the invoice and live screens are easier to maintain.

In InvoiceDetailsActivity, onCreate calls handleDeepLink and then loadFromIntent. handleDeepLink does no deep-link work. It only calls findViewById for the layouts and text views that bindDetails writes into later. The comment in onCreate already says this lookup must come before loading. I'll rename it bindViews, as InvoiceApplyActivity, LiveHomeActivity and CommondityChooseActivity are doing, and keep the call order. That order is the one real constraint: if it flips, bindDetails hits null fields.

The other edits in this file are small. The request method builds a BASE_URL local that is used once, so I'll pass App.baseUrl plus "/userInfo/findInvoiceDetail" straight to requestApiCore. The request code stays 38181, matching the case label in handleResponse. In bindDetails, the String replace holding detailsData.getName() goes away too. In handleResponse, the parameter msg is really the request code, so I'll rename it requestCode in the signature, the super call and the switch. None of this changes behaviour.

The override that calls hideLoading is currently onLoadSuccess, and LiveHomeActivity has an empty override of the same hook. I'm moving these overrides to onNetworkError. The BaseActivity declaration and every other subclass still need a look, so the @Override annotations compile and no subclass is left overriding a name that no longer exists. After the rename, the override here calls super.onNetworkError(requestCode) and then hideLoading(), so the indicator is still cleared through that hook. A test should check that opening the screen binds views before loading. It should also check that the detail request still goes to the same path with code 38181 and reaches the 38181 branch. Finally, the loading indicator should be dismissed when onNetworkError is invoked.